On the inviter award data centre screen, scrolling down to load more results can return rows from the wrong date range. If the start or end date changes after the first page has loaded, but before a fresh query for the new range runs, the next page is fetched for the new dates. That page is then appended to the list from the old range, so one list mixes two ranges. Every page loaded by scrolling should belong to the same date range as the first page on screen, until the user refreshes or confirms a new range.

Right now every request reads `mStartTime` and `mEndTime` directly: the initial defaults set in the setup code, pull-to-refresh, the date-range callback near the bottom, and `onLoadMore`. Those two fields are public `var`s, so the date-selection code, and possibly other code that still needs a look, can change them whenever it likes. Page 1 comes from whatever range was current when it was requested. A later load-more takes `pageNo = minOf(pageNo, loadedPage) + 1` but reads the fields as they are at that moment. So if the dates change without a new page-1 query, page N of the new range is appended to page 1 of the old one.

I'll keep two private fields, `mQueryStartTime` and `mQueryEndTime`, holding the range the current list was built from. They start out equal to the defaults. They are set again at each point that starts a list from page 1: in `onRefresh`, and in the date-range callback just before `getDataCenter` is called there. `onLoadMore` then reads only these snapshot fields. `mStartTime` and `mEndTime` stay public and keep meaning "what the user has picked". I'm not turning them into private or read-only fields, because outside code that writes them would break and the page-1 paths still need the latest picked value. The page-1 calls keep passing `mStartTime`/`mEndTime`, which equal the snapshot at that moment anyway.

One edge case is a range change that isn't followed by a refresh. Load-more then keeps paging the old range, which matches what is on screen. A test should set a range and load page 1, change `mStartTime`/`mEndTime` without refreshing, trigger load-more, and check that the request carries the original dates. It should also check that after a refresh, or after confirming a new range, load-more uses the new dates.